Screens reach the application's backend through differently named accessors: getApiClient here, getApiService, getApi and others elsewhere. This makes the code hard to follow and hard to change. The identity verification screen should use the single, consistently named service accessor that the rest of the app is moving to.

In IdentityAuthActivity, the background task checks `application.getApiClient()` for null. If it is present, it calls `submitIdentityAuth` with the name, ID number and the front and back files. When the return code is 130, it replaces the message with the result of `reLogin()` on the same client, so only the reLogin message reaches the handler and the submission is not retried. The problem is naming, not behaviour. Other screens use `getApiService` or `getApi` for the same backend. The application is being unified on `getKitchenService`, so this file has to follow or it will stop compiling once the old accessor goes away.

I will do a straight rename at all three call sites and keep the null guard, the 130 handling and the order of arguments as they are. Whether `getKitchenService` exposes `submitIdentityAuth` and `reLogin` with the same signatures still needs a check. The other activities that call the old accessors have to be moved at the same time. A test should check that a null service sends nothing, and that code 130 sends only the reLogin message.